The code that builds seed terrain for a dimension is cluttered. It keeps two local names for the same noise-based generator. It also wraps that generator in a double cast to the general chunk generator type about a dozen times, both when passing it on and when reading its biome source. This makes the setup hard to read and suggests, wrongly, that a conversion is happening. The code should use one plain generator reference throughout. Behaviour must stay exactly the same: the same compat checks, surface rules, trees, structures and amplified-world detection.

Right now the method loads structures and features, then takes `basis.generator()` into `noiseGenerator` and copies it straight into `generator`. Both are typed `NoiseBasedChunkGenerator` and point at the same object. After that, `generator` is almost always written as `(ChunkGenerator) (Object) generator`. That happens when it goes to `WorldgenCompat.foreignTerrain`, `overriddenTerrain` and `foldedSpace`. It happens in `BiomeTrees.read`, `PaintedChunks.read`, `ModStructures.read`, `FeatureSites.read` and `new TreeGrower.World`. It also happens every time the biome source is read through `m_62218_()`. The only place that uses `noiseGenerator` is the amplified check, which reads `m_224341_()` and tests it against `NoiseGeneratorSettings.f_64433_`.

Casting through `Object` is what you write when the compiler sees two types as unrelated. The runtime cast to `ChunkGenerator` only works because the object really is a chunk generator, and `NoiseBasedChunkGenerator` is probably a direct subtype of it. If so, a plain widening does the same job and the detour adds nothing. The result is noise on every line where the generator appears, and a reader is left wondering whether some hidden conversion matters. The extra `noiseGenerator` alias gives the same false hint that there are two different generators.

I plan to drop the alias and keep one local, `generator`. I will also remove every double cast and pass the reference straight through, letting the compiler widen it wherever a `ChunkGenerator` is wanted. I considered leaving a single explicit `ChunkGenerator` local next to the noise one. That would bring back the two-names problem, and the amplified check needs the noise-specific `m_224341_()` anyway. So one reference typed as the narrower class is the simplest choice.

The main thing to check is overload resolution, because removing a cast changes the static type at each call site. I need to look at whether `WorldgenCompat`, `BiomeTrees`, `PaintedChunks`, `ModStructures`, `FeatureSites` or the `TreeGrower.World` constructor declare an overload that takes `NoiseBasedChunkGenerator` separately from `ChunkGenerator`. If one does, that overload would be picked silently and behaviour could change. The calls to `m_62218_()` are safe either way: the method is virtual, so the static type does not affect dispatch. The amplified check reads the same object through a different name, so it stays the same.

No other file should need to change. The `ChunkGenerator` import may become unused here if nothing else in the file refers to it, so I will check that. `ChunkGenerator` also appears in the climate sampler lookup, but only inside a cast I am removing.

For testing, the file has to compile, which confirms that implicit widening is accepted at every call site. After that I want a behavioural check that the output matches. For a fixed seed, run the Overworld, Nether and End and confirm that the same stand-aside messages appear, the modded-biome climate decision is the same, and the amplified flag matches. The Overworld run should cover both a normal and an Amplified world, since that check now goes through the renamed reference. If there is already a test that compares a `SeedTerrain` built from a known seed, running it unchanged should be enough.